Service keeps its own suspended flag and its own suspend/resume logic, although the project already has a general notion of suspendable components. Services should be treated as ordinary suspendables everywhere. They should keep their current rule that enabling does not resume them.

Right now Service is a standalone abstract class. It stores isEnabled_ and isSuspended_ itself and implements enable, disable, suspend, resume and isSuspended directly. That duplicates what Suspendable presumably provides, and it means a Service cannot be passed anywhere a Suspendable is expected. I'll make Service extend Suspendable and drop its private suspended flag along with its suspend, resume and isSuspended methods, so the inherited ones take over. I'll keep enable and disable as overrides that only touch isEnabled_. That keeps the rule that enabling does not resume a service, and the class comment will say this differs from other Suspendables.

I still need to check that Suspendable starts in the suspended state, because services must be created both disabled and suspended. I also need to check that its enable and disable are overridable and that it has nothing else abstract that Service would now have to implement. A test should pin down three things: a new service reports disabled and suspended, enable() leaves it suspended, and suspend()/resume() still toggle isSuspended() correctly through the inherited code.